The signal map screen (LoginSignalMapFragment) builds its periodic status refresher with itself as the owner, but StatusUpdateTask only accepts the older cell-site fragment and works with a different map point type. The signal page therefore cannot use it. The refresher should drive this screen instead. It should show the serving cell site only when there is a cell id, a real location fix and at least one nearby site. It should set the signal-quality label from the app's localized strings with the matching colour, and it should trigger the report refresh on the second mode.

StatusUpdateTask is a Runnable with two modes, chosen in the constructor, and it holds a final owner typed as CellSiteFragment. In mode 0 it reads the cell id from the status JSON. It calls fragment.showCellSite only when the id is non-empty, fragment.currentPoint is not equal to a MapPoint at (0.0, 0.0), and fragment.nearbySites holds at least one entry. It then walks several nested branches that pick an excellent, good, fair or cell-edge label through fragment.q(...) and colour signalText on fragment.binding. In the other mode it checks the owner, dereferences fragment.pool through getClass() and calls PlacementHelper.refresh().

LoginSignalMapFragment already creates StatusUpdateTask(this, 0) as its refreshTask. The constructor type does not match, so the owner has to become LoginSignalMapFragment. On the Kotlin side the fragment now exposes what the task reads: binding as a nullable field next to mBinding, plus mapReady, locationEnabled, pool and nearbySites as @JvmField, and currentPoint as a public lateinit GeoPoint. I could introduce an interface or a generic owner so both fragments share the task. But the task reaches into many concrete fields and into the MeshLayout06Binding views for this specific layout, so retargeting the type is the smaller and clearer move.

The point comparison needs care. currentPoint is now an osmdroid GeoPoint. If I kept comparing against a MapPoint, Checks.areEqual would compare objects of different types and probably never report equality. The "no fix yet" guard would then pass at (0,0), and the site would be drawn from a meaningless origin. The sentinel must therefore be new GeoPoint(0.0, 0.0), and the comparison relies on GeoPoint's equals. That probably compares coordinates and may also compare altitude, which is worth a look. A point that only happens to be near the origin still counts as a fix. Only the exact (0.0, 0.0) value is excluded, and this check runs before the label is set, as the existing comment says.

For the labels I replace q(...) with getString(...). The name q is unclear, while getString is the standard resource lookup. LoginSignalMapFragment extends BaseFragment2, which is probably a Fragment, so getString should resolve. I still need to confirm that, and that the four signal_strength_* resources exist. Every branch must change the same way, since the same four labels repeat in three nested groups. The binding null path stays as it is: when binding is null the task calls Checks.throwUninitialized("mBinding") and throws. The fragment therefore has to assign binding whenever it assigns mBinding, or the first refresh will fail.

In the second mode, getClass() on pool still throws NullPointerException before the refresh runs. The refresh itself becomes ReportUtil.update(), because the fragment's pool is a ReportUtil(14). I need to check that ReportUtil has a static update() and that it is the intended refresh, since the call does not go through the pool instance. The new GeoPoint import has to be added. Any other caller that still constructs StatusUpdateTask with a CellSiteFragment would stop compiling and needs a look.

A test should pin down the showCellSite guard. It should cover an empty cell id, a current point of exactly GeoPoint(0.0, 0.0), and an empty nearbySites list; each must suppress the call, and a real fix with one site must trigger it. It should check that each signal level sets the matching localized string and colour. It should also confirm that the second mode calls the report update only when pool is present.